When a signed-in user opens the Matches screen, matches that formed since they signed in should carry the "new" marker. The marker is lost right now. The screen fetches the match list twice as it opens, once on start and once on resume, and the rows that should be flagged come up unmarked after the second fetch. This defeats the purpose of the marker. Every match formed since sign-in should still show as new after both loads have finished, so the user can see what changed.

Opening the Matches screen with MatchesActivity.isListDirty set probably triggers a GET of match/all on start and another on resume. Each response is mapped into rows, and each row has an isNew view that should be visible for matches formed since sign-in. The likely cause is that the first load consumes the "new since sign-in" state. It might advance a last-seen marker or clear a flag once it has flagged rows. The second load then sees the same matches as old and hides isNew. I still need to find exactly where that state is updated. Whatever decides "new" has to be idempotent across repeated loads in one visit, so the baseline from sign-in can't be overwritten by a load in progress.

Dropping one of the two loads is tempting, but I don't want to do that. The start and resume paths likely exist for reasons such as returning from PartnerManageActivity or pull-to-refresh. The real defect is that the flag doesn't survive a reload. So I'll keep both loads and fix the state. Any move of the baseline should wait for a deliberate action, not a list fetch. I'll also check that the refresh listener path keeps the marker.

The test has to prove both loads really happened and finished before it checks the rows. Otherwise it could pass only because the second response hasn't arrived yet. I'll reach the static CLIENT in ZalravanServiceGenerator through reflection and wait until the OkHttp dispatcher has no running or queued calls. Then I'll assert that the server recorded exactly two "GET match/all" requests. The test sets up a couple, ann and ben, who both answer starter.basics. It then expects three rows, each with isNew visible.